The live room's share-gift tip and the viewer-count tap are handled in two places that have drifted apart. The Java helper classes for these two actions call static methods on a class name that does not seem to resolve, so they probably do not build. Meanwhile the room-entry callback uses its own inline lambdas. I want one working implementation of each behaviour, shared by both sides. The tip should still hide itself after a delay, and tapping the count should still prompt the user to log in.

Right now, when the room-entry callback shows the share-gift tip, it posts an anonymous lambda to `manager.handler` with a 3000 ms delay. That lambda checks `manager.binding` and hides `ivShareGiftTip` and `tvShareGiftTip`. The same callback gives `countView` an inline click listener that runs `showLoginTips { LoginTipsAction(manager).invoke() }`. `SubscribeRoomRunnable` and `ClickManagerListener` already exist as Java wrappers for exactly these two actions. They forward to `LiveManager$subscribeIntoRoom$2`, a name whose meaning is unclear and which probably points at nothing now that room entry is answered by the named `SubscribeIntoRoomCallback` class. The logic therefore exists twice, and one copy is probably unreachable.

I'll move both bodies into a companion of `SubscribeIntoRoomCallback` as `hideShareGiftTip(manager)` and `showLoginTipsOnClick(manager, view)`. Both get `@JvmStatic` so the Java wrappers can call them as plain statics. I'll point the two wrappers at that class and have the callback pass `SubscribeRoomRunnable(manager)` and `ClickManagerListener(manager)` instead of its lambdas. I prefer this to deleting the wrappers, because other code may still use them.

The behaviour must stay exactly the same. The delay is still 3000 ms, the `binding` null check is kept, and `view` is accepted but unused. A test should pin down two things. First, both tip views become `GONE` after the posted delay. Second, a tap on `countView` still opens the login prompt through `LoginTipsAction`.